The login failure path in LoginFragmentBase declares its fragment manager with an unclear type name, l1_2, imported from androidx.fragment.app, instead of the AndroidX FragmentManager. The same opaque types recur across the app. Readers can't tell what is being passed around, so the code should use the real AndroidX type names.

When login details are invalid, LoginFragmentBase gets the host context through GuideUtilsKt.getHostContext. It builds the "Invalid log in details" message and asks GuideUtilsKt.getFragmentManagerFor for a manager, typed as l1_2. If that manager is non-null, it shows AlertDialogFragment.showWithPositive with the Authentication_failed title and an OK button. l1_2 is handed to dialog helpers that expect a fragment manager, so it is probably just FragmentManager under an unclear name. In the same way, x_2 probably stands for LifecycleOwner, l0_2 for Fragment and q_2 for Lifecycle.

In this file the fix only swaps the import and the local variable's type. The context lookup, the null checks and the dialog call keep their current behaviour. Renaming one file alone won't compile unless getFragmentManagerFor and its other callers agree on the type. So I'm making the same change in ObjectHolder, BackgroundTask, DispatchAdapter, CreateTripDialog, GuidePagerAdapter, MapPositionDialog and the remaining users. I still need to check that getFragmentManagerFor itself returns FragmentManager. A build, plus one check that the failure dialog still appears, should confirm nothing changed.